Exported audio files currently land in MediaStore's video collection, and their type is not recorded as audio. Saving a WAV export should put it in the device's audio collection with its real mime type, so music apps find it and galleries don't show it.

Today AudioExporter saves through its own MediaStoreSaver. AppEventsVideoSaver.saveVideoToAlbum is the shared path that inserts a row, copies the bytes and clears IS_PENDING. However, it always inserts into MediaStore.Video.Media.getContentUri("external") and hardcodes MIME_TYPE as "video/mp4". It already takes a mimeType argument but ignores it for both choices. Rather than keep a second saver, I switch AudioExporter's mediaSaver to AppEventsVideoSaver and call saveVideoToAlbum. I make that function honour the mimeType: store it in MIME_TYPE, and pick the Audio collection when it starts with "audio/", else the Video one. Video callers keep passing video types, so they probably behave as before, though their mimeType values still need a check.

Other columns reuse Images/Video constants. Those probably map to shared MediaColumns names, but that is worth confirming. The KDoc should describe the new collection choice. In the Robolectric exporter test, I assert that saving a WAV yields the URI "content://media/external/audio/media/1". The existing checks stay: the saved bytes match the file, a missing file gives ExportFailure, and BI events are recorded.